The equipment list preview screen carries some clutter that makes it harder to follow. In the preview-building code, the shared row layout parameters have a name that suggests an image, and the loop variables over groups and equipment items are single letters. The view-layout helper also fetches display metrics into a local that nothing ever reads. I want this cleaned up so a reader can see at a glance what each value is, and so no dead screen query is left behind. The rendered preview must look and behave exactly as it does now.

Today generatePreview builds one RelativeLayout.LayoutParams of 1080 by 120 raw pixels with a bottom margin of 24, and every single-item row shares it. The name lpImage is misleading because the object sizes whole rows, not images. The outer loop walks previewData.dataList as i and the inner loop walks each group's singleTypeList as j, so i.type and j.title read poorly. In layoutView, a DisplayMetrics is filled from windowManager.defaultDisplay and then never used. The view is laid out at 0, 0, 1080, 100 and then measured, so the screen plays no part. The comment in generatePreview already says the size comes only from layoutView and not from the screen. The metrics call is simply dead.

The fix is renaming plus deleting dead code. I rename lpImage to rowParams, i to group and j to equipment, and remove the metrics local along with the now-unused DisplayMetrics import. I could instead have used the metrics to size the bitmap to the display. That would change output on every device and break the fixed 1080 width the export relies on, so I don't. Keeping one shared params object is also left as it is. The comment documents that sharing, and changing it is outside a cleanup. The unknown-category path through getCategoryName, which yields an empty header, is untouched.

Nothing else in this file needs to change. Related files get the same kind of tidying: a redundant constructor keyword in the adapter, and clearer local names in the add-equipment activity. None of that alters behaviour. A test, or a manual check, should confirm that the generated preview still has the same dimensions and row spacing. It should also show each group's header, each item's title and image, and the empty header for an unrecognised type.